The Robolectric app launcher starts the app signed out, which means screens that need an attendee account can't be reached. This includes anything that relies on the attendee's synced values, such as SSO ids or a session token. I want a way to start the launcher as a signed-in attendee by handing it a set of account values, either as a JSON file or as inline JSON. When those values include a session token, the app should already be logged in with it when the main activity opens.

Today `start()` in `StartApp` does three things in order. It puts the network in an online state, prepares the event, and then builds the `MainActivity` intent from the optional "link" system property. There is no step that sets up an account, so every run starts as an anonymous user. I'll add a sign-in step between `prepareEvent()` and building the intent, and drive it with a new `-Dsync` system property. That follows the pattern the launcher already uses for "link". The value may be a path to a file or the JSON text itself, and I decide which by checking `File(text).isFile`. If the property is missing, the step returns right away, so existing runs are unaffected.

Every key except `AttendeeApi.TOKEN_KEY` goes into `Sync.put` as-is, which keeps the values stored with the account. The token is treated differently. It is not stored as a plain value. Instead it is passed to `AttendeeApi.getInstance().onLoggedIn`, and only when it is non-empty, so the real login path runs. Writing into storage directly would be simpler, but it would probably skip whatever logging in kicks off, most likely the data syncs. Those syncs run in the background, so I idle the main looper ten times with a short sleep after each before launching the activity. That delay is a heuristic rather than a real completion signal. The edge cases a test should pin down are malformed JSON, which fails in the `JSONObject` constructor, a blank token, and file-versus-text detection.